The local variable holding the open callback in FavoriteDatabase_Impl's helper factory method is named `_open3`. The name says nothing about what it holds, so the setup is harder to read. The variable should have a name that says it is the open callback. Behaviour must not change.

The method `a(b.s.a_2 configuration)` builds a `g` from the configuration, a `FavoriteDbOpenDelegate(this, 1)` and two hash strings. It stores that object in `_open3`. It then checks that the context is non-null, throwing otherwise. After that it passes `_open3` into a `b.u.a.c_2.b_2` configuration and hands this to the factory held in `configuration.a`. The only problem is the name. `_open3` reads like a stray counter, and a reader has to trace its type to see that it is the callback given to the open helper configuration.

I'll rename it to `_openCallback` at its declaration and at its single use in the `b_2` constructor. It is a method-local, so nothing outside this method can refer to it. The identity hashes, the delegate version argument, the null-context check and its message all stay as they are. No test should see a difference. Compiling and the existing database tests passing is enough. Other files changing alongside probably need a separate look.